Changing an arena's corners is ignored whenever either new corner is the same Location object already stored, so moving just one corner does nothing. Also, replacing a command reward with another reward type leaves the old command in the config, and it comes back after a reload. Both should behave as expected.

In setLocations the guard only goes ahead when none of the four identity checks match. If first is the same object as pos1, or second is the same as pos2, or either matches across, the whole update is skipped. So a call that keeps one corner and moves the other silently does nothing. The Javadoc should say only the case where both stored corners are given again, in either order, is a no-op. I'll make the guard require both corners to match, straight or swapped, before skipping. I'm keeping the reference comparison rather than switching to equals, since the stored corners are probably fresh normalised objects anyway. A test should set corners, call again with one old object and one new location, and check that the normalised min and max change. It should also check that passing the stored pair in swapped order leaves them unchanged.

In the reward setter with config true, only a CommandReward is persisted. Any other type currently leaves the previously stored command in place, so it reappears after a reload. The fix is to remove the stored reward through ArenaManager when the new reward is not a CommandReward. I still need to check that ArenaManager has, or gets, a removeReward for the arena that clears the entry and saves. A test should set a command reward, replace it with another type, reload, and expect no command reward.